The spent-points-limit test in GeneralConfigMixinTest copies TestServer.CONFIG into a local `file` variable that adds nothing. Tidy the test so it refers to the shared config path directly. Its behaviour stays the same, and it reads consistently with the other test cleanups under way.

Right now spentPointsLimitResolvesConfigReferencesAndFallsBackToGetAsInt assigns TestServer.CONFIG to a local Path called `file`. It uses that local to create the parent directories, write `{"default_nodes_allowed": 37}`, and delete the file at the end. The alias hides the fact that this is the shared server config path that TestServer.start reads, which is probably why the test writes there at all. Using TestServer.CONFIG at all three call sites makes that link explicit and drops a name that says nothing. This belongs with the other test tidying, such as renaming `rules` to `rewards` in CatchAndBattleRewardsTest and dropping unused imports elsewhere.

The behaviour does not change. The same path is created, written, and deleted, and the assertions over GeneralConfigMixin and GeneralConfigFabricMixin stay as they are. One thing I am not fixing: the delete still runs only if every assertion passes, so a failure leaves the file behind. No new test is needed. The existing assertions already cover the result.